The home's action bar does little today. It shows the date, book name and chapter number as static text, and nothing on it responds. Users expect it to work: it should show the verse being read, show its favorite state, and let them pick a book or verse or switch mode from the bar. The main content should follow those choices.

Right now ActionBarBean holds only a Context. Its show() writes a formatted date plus the book name and chapter into the ActionbarMainBinding. Whoever calls show() has to pass those values in, and nothing is wired to the bar's buttons. The behaviour I need, such as pickers, favorite state and mode switching, belongs in a shared MainActionBarController in lib.page.core. Building it on the bean would duplicate that logic. So the bean will keep the MainFragment it is given as rootFragment and expose a lateinit controller with a private setter. An init() will build the controller on fragment.binding.actionbar once the view exists. The getInstance signature stays the same. It will simply cast rootFragment to MainFragment, which assumes every caller passes one, and I probably need to check that.

Other code has to change with it. Callers of show() must call init() after the binding is inflated. The controller has to exist before PrimaryContentSubBean.show reaches fragment.mActionBar.controller to call showBookItem and refreshFavoriteState. A test should drive the home and pin down several things: the book, verse and bible labels; that picking from the dialogs updates the shown verses; and the half-second delay between button taps.